In the Spring session factory wizard, choosing a data source bean does not fill in the Hibernate dialect. The bean's driver class property goes unread, and a non-string value could throw. A config path written with a "file:" prefix is also wrongly reported as missing. The dialect should be filled in, and valid paths should pass.

When the data source field changes, the page looks up the chosen IBean and reads its "driver" property. Data source beans usually set the driver class on "driverClassName", so the lookup returns null and the dialect combo stays empty. Even when a property is found, the code casts getValue() straight to String. A value that is not a string, such as a reference, probably throws a ClassCastException. I'll read "driverClassName" instead. I'll call HibernateUtils.resolveDialect only when the value is an instance of String, and otherwise leave the combo alone.

In validation, the config path goes straight into new Path(...) and findMember. A Spring-style "file:" prefix therefore never matches a project member, and the page warns that the file does not exist. I'll strip a leading "file:" before the lookup but keep configPath unchanged in the warning text. Other prefixes such as "classpath:" still need a look. Tests should check that a bean with driverClassName sets the dialect, that a non-string value does not throw, and that a "file:" path to an existing member gives no warning.